The Docs (space) tab in the main window has a page and a title, but nothing that says how it looks in the tab bar. It needs a name and an icon there: the "Docs" title with the local colourful drive icon in blue, matching the other native tabs, so users can recognise it.

Today DocTagPageConfig implements TabItem with a tab key "space" and a page config. That page config gives the title R.string.Doc_List_SpaceTab_Title and creates SpaceHomeFragment. The class says nothing about how the tab is drawn in the bar. The Base, Calendar and Mail tabs are getting an iconConfig that returns a TabIconConfig built from local resources, so the space tab should follow the same shape. I'll add the TabIconConfig import and override iconConfig. Its nameResId reuses the page title string, so the bar label and the page title can't drift apart. Its iconRes is ud_icon_tab_drive_colorful and its iconColorRes is colorful_blue. useRemoteIcon is false because the icon ships with the app and doesn't depend on the server. I'll also update the class doc to mention the name and icon.

A test should check that the space tab's icon config reports the Docs title, the drive drawable, the blue colour and no remote icon. It should also check that the page is still a SpaceHomeFragment.